The filter view holders still import BindingVariables, the MultiSelectFilter model and ProductCardIds from packages they no longer live in, so this holder does not compile against the reorganised modules. Please point these imports at the classes' current homes so the filters screen builds again.

This view holder binds a multi-select filter row. It uses data binding, a FilterGroupViewModel, lifecycle and accessibility helpers, and Koin injection. Its imports name app.binding.BindingVariables, app.filter.model.Filter.MultiSelectFilter and app.resources.ProductCardIds. Those types now sit under app.databinding, app.feature.cart.model and app.productlist.ids. The sibling filter files are moving to the same homes: the switch holder, the multi-select base holder, the filters view and the new FiltersAdapter. Leaving this one on the old paths would break compilation of the whole filter package. The new adapter also passes this holder's MultiSelectFilter type through, so the type has to be the same class everywhere.

I only repoint the imports. Aliases or a compatibility shim in the old packages would keep two names for one type alive, and the rest of the package is already on the new paths. The other imports, such as getLifecycleOwner2, markAsButtonForAccessibility and livedata2.observeWithContext, appear to be correct already, and I leave them alone. Nothing in the class body should need to change, provided the relocated types keep their member names. ProductCardIds and BindingVariables are the ones to check. A build of the module, plus binding a multi-select row in the filters list, should confirm that the right types resolve.